The view-binding classes look up required child views through a helper with an unclear name, `a_2.a`, which takes arguments as (id, view). Other bindings already use another helper. We want one standard lookup used everywhere, so bindings read the same way and are easier to maintain.

Right now `ItemCalverelImeiBinding.bind` gets its TextView by calling `a_2.a(2131363252, view)`, which is imported from `c4`. It then checks the result for null. A non-null result gives a binding that wraps the FrameLayout root. A null result falls through to the exception thrown below. The same helper shows up in several sibling bindings, and other bindings use a `ViewFinder` instead. Nobody reading the code can tell what `a_2.a` is. I'm moving all of them to the AndroidX `ViewBindings.findChildViewById` call.

The argument order is reversed: the view comes first and the id second. I have to swap them at each call site, not just rename the call. I'm leaving the null check, the FrameLayout cast, and the exception path alone. The lookup result should still be null when the child is missing, though I should confirm that nothing else imports `c4.a_2`. A test should check both cases. When the layout has the child, `bind` returns a binding. When the child is missing, `bind` still throws, not returning a partially built object.